The volume indicator renderer still formats its numbers with the external vendor helpers FormatUtils and NumberFormatUtils from the velrodor base package. This covers the axis label at a touch point, the max-volume label, and the legend entries for volume, MA5 and MA10. The rest of the quote module is moving to our in-house common number formatting, so volume numbers should come out the same way as everywhere else in the app, with two decimals and Chinese units. The renderer also has to keep compiling against the base indicator class's corrected names, udpateRange becoming updateRange and getUnit becoming getUnitSpan.

Right now VolumeRenderer imports com.velrodor.base.utils.FormatUtils and NumberFormatUtils. formatValue turns a y position into a volume with FormatUtils.formatWithUnit(maxVolume * (1 - y / height)). The legend uses formatWithUnit for the volume title, MA5 and MA10, and drawCurrentValue shows the max volume through NumberFormatUtils.formatAmount. So two different vendor helpers format the same kind of quantity. The axis and the legend could even differ in unit or precision.

The sibling renderers are moving together. MinuteVolumeRenderer switches its volume, amount and max-volume text to NumberFormatUtil.formatWithChineseUnit(value, 2, false). RsiRenderer uses NumberFormatUtil.formatFixed for prices and calls updateRange and getUnitSpan. The base IndicatorRender is clearly renaming its abstract udpateRange typo to updateRange and getUnit to getUnitSpan. If I don't follow those renames here, the @Override on the range method breaks and the bar and MA-line drawing stop compiling. So this file has to change in step with the base class, not on its own.

I'll use one call, formatWithChineseUnit(x, 2, false), for every volume number in this renderer: the axis hint, the legend title, both MA values and the max label. That matches MinuteVolumeRenderer exactly. I could map formatAmount to some closer amount-specific helper instead, but that would keep the axis and the legend inconsistent. Volume is a count with a unit, so the Chinese-unit formatter fits every spot. I'm assuming the third argument false means no forced sign or similar; I should check its meaning in NumberFormatUtil so volumes never get a "+" prefix. Neither velrodor formatting import is needed afterwards, and the market-data import stays.

Some existing behaviour stays as it is. drawCurrentValue still shows "--" when MarketQuoteFormatter.isZero(maxVolume) holds. MA5 and MA10 still show "--" while item.count is below 5 or 10. updateRange still returns early on an empty list, which keeps the previous maximum. The new formatter has to handle 0, which formatValue reaches at y equal to height, and small values without a unit. Values near unit boundaries, such as 9999 versus 10000, need a check for rounding, because two decimals can push a number up into the next unit.

Tests should pin down a few things. formatValue at y=0 should equal the formatted maxVolume, and at y=height it should be the formatted zero. The midpoint case from the comment should hold: max 10000, height 200, y 50 formats 7500. Legend strings should come out identical to what MinuteVolumeRenderer produces for the same inputs. The "--" cases should survive for zero max and for too few bars. I also need to grep for any remaining callers of udpateRange or getUnit in other IndicatorRender subclasses.